On the route map, tapping the show-lines button several times quickly while route shapes are still loading produces duplicate polylines and station markers. Lines can also appear in the wrong visibility state if the button is toggled again before they finish drawing. A separate glitch: if a marker balloon is dismissed and another opens within the fade-out, the new balloon can vanish or lose its selection. Each tap should load lines once, match the button's current state, and never remove a newer balloon.

In the show-lines click handler, the background load of stations and route shapes is guarded by `lines.isEmpty()`. `lines` is only filled inside `UiThreadManager.runOnUiThread` after `map.addPolyline`, so until the first shape reaches the UI thread the list stays empty, and every tap in that window starts another `ThreadPoolManager.run` job. That is where the duplicates come from. I'll track "already requested" in a separate boolean field set before launching the job, so the guard no longer depends on asynchronous results. Visibility has a similar timing gap: `line.visible(v.isSelected)` runs on the background thread, but the user may toggle before the UI callback runs. I'll apply `v.isSelected` again inside the UI-thread block right before `addPolyline`, so each line uses the button state at the moment it is drawn. The station marker path probably needs the same check, and I still need to look at it.

For the balloon, the code posts a 300 ms delayed removal that unconditionally clears `animatingBalloon` and `selectedMarker`, removes `balloon` from `contentFrame` and nulls it. If a new balloon is assigned during the fade, that callback removes the new one. I'll capture the fading view in a local, and only remove that view and reset state when `balloon` is still that view or null. Tests should cover repeated fast taps producing a single set of lines, and a new balloon surviving a dismissal that happens just before it opens.